The subtitles side panel's callback for choosing a template is named `onFontChange`, but it receives a template id and the session works out the whole style from that template. The name misleads readers and callers about what the callback carries. Rename it to `onTemplatePick` so it describes what happens. Keep the behaviour exactly as it is.

In `SubtitlesPanel`, `onFontChange: (String) -> Unit` is passed to `TemplateList` on the Templates tab. The KDoc already says this callback gets the template id and the session derives the style. The caller in `SubtitlePanelContent` handles it by calling `applyCaptionTemplate(id)`, with no optimistic style. So nothing about it is font-specific. The name probably dates from when templates were font choices, and it now reads as if it were a narrower version of `onChange`.

I will rename the parameter to `onTemplatePick`. I also need to update the KDoc reference, the `TemplateList` call, and the named argument at the call site in `SubtitlePanelContent`. I considered keeping the old name and only fixing the comment, but the name is what callers read, so it should carry the meaning. Because the argument is passed by name, the compiler will flag every caller I miss. I should search for any other uses, such as previews or tests. No behaviour changes, so compiling is the main check. Any test that picks a template should still pass after being updated to the new name.